The default self-destruction count in the preferences screen is written as a bare 5 in two separate places. It should come from a single shared definition, so the preferences screen and the rest of the app always agree on the default, and changing it later means one edit instead of hunting down literals.

In PwkeeperPreferences the default for mLPTotalSelfDestruction is built as Long.toString(5) in two spots. One is when mCPEnableSelfDestruction is checked and the key has no stored value. The other is when the total count is refreshed and the key is missing from SharedPreferences. Both write the default with commit() when sp.getString returns null. Two literal copies can drift apart, and other code that reads the count probably has its own notion of the default. I am also pulling other magic numbers into named constants, such as the AES key size 256 in the exporter becoming PwkeeperDefs.AES_ALGORITHM_KEY_SIZE.

I'll point both sites at PwkeeperSettings.DEFAULT_COUNT_SELF_DESTRUCTION rather than add a local constant in the activity, because the settings class is the natural single owner of the value. That constant needs to exist there as a long with value 5, so behaviour stays the same. Other readers of this preference probably still need a look to make sure they use the same constant. A test should check that a fresh preference store gets "5" written for the key in both paths. It should also check that an existing stored value is never overwritten.